The success and failure callbacks in the extra commands that open network connections (a connection attempt and an HTTP request) do not act like other follow-up actions. Their trailing parameters are handed to the midlet as raw arguments, not run as actions. They should dispatch as normal actions, so scripted follow-ups on success or failure behave the same as elsewhere in the app.

Right now, once these commands finish or fail, they pass the trailing parameter to Midlet.instance.processArg. When the first one hits a SecurityException, it uses params[6] if there are more than six parameters and params[5] if there are more than five. On any other Throwable it falls back to params[5]. The HTTP command uses params[5] or params[4] on success and params[4] on failure. processArg probably handles a parameter the way startup arguments are parsed, not as a follow-up action, and that is likely why these callbacks misbehave. The fix is to route these indices through processAction. That needs processAction to exist on the midlet, or to be made accessible, with a single-string signature. I still need to check that in the other files.

I'll leave the index selection and the length guards exactly as they are, so only the dispatch target changes. Popup hiding and connection cleanup in finally stay untouched. A test should check that each branch (success, SecurityException, generic failure) calls processAction with the expected parameter index. It should also check that nothing is dispatched when too few parameters are given.